The view models still cast every item fetched from the tracking, advertising and share content models to ExtendedItem, even though those models now hand back ExtendedItem directly. The casts clutter the code and may draw redundant-cast warnings. Please remove the explicit casts wherever item lists are read, with no change in behaviour.

In ContentAdvViewModel, the tracking and advertising handlers each read the first item with getContent().get(0) and cast it to ExtendedItem before checking its "Tracking" or "Advertising" extension. afterLoadingContentItems does the same when it picks a shareable item from mShareModel. The matching handlers in MyCountryViewModel, OlympicsHomeViewModel, VideoByChannelViewModel, NavDetailsViewModel and VideoAndScheduleByDayViewModel carry the same casts. This change removes the casts from each of those places. That is only correct if getContent() and getContentItems() are typed to return lists of ExtendedItem. I need to confirm that against the model classes, probably where the list model's generic parameter is declared, before relying on it.

I am not adding a helper for "first item" because the guards around each read differ: isContentAvailable in some places, null and size checks in others. Keeping the edit to the casts alone leaves that logic as it is. The selection lambda in VideoAndScheduleByDayViewModel already takes an ExtendedItem argument, so its casts are redundant too. The code should compile cleanly. The existing message tests for tracking and advertising should pass unchanged, and there is no new behaviour to test.